The AdMob ad manager still uses the old premium-status check, while the rest of the app now goes through one shared premium check. Also, tearing down ads resumes cached AdMob banners instead of releasing them, so they keep running after teardown.

The AdMob ad manager calls FeatureCheck.isPremiumUser(host) in isFullscreenReady and createFullscreenAds2. The base AdsManagerImpl and AdFrequencyGate move to FeatureCheck.isPremium, so this class has to follow or it won't compile. The premium results should stay as they are: premium users get no fullscreen ad, and createFullscreenAds2 still logs and returns false for them.

The real bug is refreshBanner, which calls banner.resume(). destroyAds in AdsManagerImpl sends every cached banner through bindBanner, and its comment now says that in AdMobAdsManager this destroys the banner. The banner probably reaches refreshBanner through that path, so teardown restarts views that should be freed. Calling banner.destroy() there makes teardown release them. I still need to check every other caller of refreshBanner, because any real refresh path would now destroy a live banner. A test should check that destroyAds leaves each cached AdView destroyed and never resumed.